This image-list activity does not build cleanly against the project's own resources and image-loading library. It imports R from an unrelated package, and it frees images on destroy through a class and method with unclear names. It should use the app's own R and the image loader's normal API so it compiles and reads plainly, with the same behaviour on destroy.

Right now `SchoolInfoImageList` imports `R` from a package that does not match `com.jalsaza.universitystrategy`. It also reaches the image loader through `g_2.a().c()`, an unclear name. In `onDestroy` that call runs first, then `unRegisterListener()`, all inside a try/catch. An exception in the first call therefore skips unregistering, but destruction still finishes. I keep that order and the catch as they are, because the job is only to repoint references, not to change the lifecycle.

The mapping has to match the sibling activities being updated alongside this one. There `g_2.a().c()` becomes `ImageLoader.getInstance().clearMemoryCache()`, and the settings screen uses `d()` for `clearDiskCache()`. So here `c()` means clearing only the memory cache, and the disk cache must stay untouched. The `R` import becomes `com.jalsaza.universitystrategy.R`. I still need to check that the layout and IDs this class uses exist there. A check should confirm the class compiles and that destroying it empties the in-memory bitmap cache while leaving files on disk.